On the camera settings update screen, the device list can come back empty. If the app's process is killed in the background and the user returns, the screen is restored but never loads its list, leaving the user with nothing to act on. The list should load whenever the screen has no data to show. Rotation and other configuration changes should still keep the rows already loaded instead of resetting them.

Today the fragment gets its UpdateCameraSettingsViewModel through ViewModelProvider with viewModelFactory in onCreate. It calls requestSettingsList only when savedInstanceState is null. That check treats a non-null bundle as proof that the retained view model already holds the list. It holds for configuration changes, where the same view model instance comes back. It fails after process death: the framework hands over a saved bundle, but the view model store is gone and a fresh, empty view model is built. The load is skipped, so the list stays empty.

The real question is whether this view model was just created, not whether a bundle exists. I will wrap viewModelFactory in a small ViewModelProvider.Factory that sets a flag in create() and then delegates. ViewModelProvider only calls the factory when it has no stored instance, so the flag marks exactly the fresh case. The load condition becomes savedInstanceState == null or the flag is set. I prefer this to dropping the bundle check and always reloading, because the existing comment says a reload resets the rows. It also beats having the view model load itself, which would need the context that requestSettingsList takes. Tests should pin down three cases: process-death recreation triggers a load, a configuration change does not, and first launch loads once.